The address picker dialog uses throwaway local names that hide what the values are. One is `trim1`, which holds the previous tab's text. Another is `id1`, which holds the chosen area's id. Readers have to trace each one back to learn what it means. Please rename them to say what they hold, so the tab-back and item-click logic reads plainly. Behaviour must not change at all.

In the tab-click path of AddressDialog, a "请选择" tab that isn't the first one reads the text of the tab just before it into `trim1`. The code then searches the adapter's items for an entry with that name and reloads the list with that entry's children. So the value is really the parent area's name, and `parentName` says that. In `onItemClick`, `id1` is the selected item's id. It is used to fetch children through `getByPid`, and for a leaf it is passed to `adressDismiss.getAddressId`. I'll call it `areaId`. The name matches the same rename in PayAuthAddressDialog's `onItemClick`, so both dialogs read alike. AreaManager gets the same kind of cleanup for its callback parameters and loop variables.

This is purely a rename inside local scopes. There's no logic change, and `areaId` and `parentName` probably don't clash with other names in those methods, but I'll confirm. I'm leaving the `adressDismiss` field and the `getAddressId` callback name alone. Renaming them would reach past this method into other code, and this change is meant to stay local. No new tests are needed. The existing picker flow should behave exactly as before, and a successful compile plus one pass through the picker covers it.